The remote config view model no longer compiles against the shared feature-flag and dispatcher modules. It still refers to the old `Environment2` type and calls `io()` as a function. Bring it in line with the current `FeatureFlagManager.Environment` type and the property-style IO dispatcher so the screen builds again.

RemoteConfigViewModel imports `FeatureFlagManager.Environment2`, and `changeEnvironment` takes that type. It loads flags inside `withContext(dispatcherProvider.io())`. The shared `dispatchers.DispatcherProvider` now exposes `io` and `default` as properties, and the feature-flag manager calls its nested type `Environment`. Call sites across the app are being moved to those names: `io()`, `getIoDispatcher()`, `getBackgroundDispatcher()` and `Default` all become `io` or `default`. RemoteConfigState's `environment` field also becomes `FeatureFlagManager.Environment?`. This file therefore has to match, or its state and its entry point disagree on the type.

I only swap the import, the parameter type and the dispatcher access. The flag sorting, the Loading state, and the early return when an environment job is already active all stay as they are. I could keep a typealias for `Environment2`, but that would leave two names for one thing while every other caller has already moved.

Callers of `changeEnvironment` probably need a look to make sure they pass `Environment`. A test should check that `changeEnvironment` accepts an `Environment` value. It should also check that a second call is dropped while the first job is still active, and that flags set to "true" still come first, with each group sorted by name.